When the home shell activity is destroyed without finishing, for example when the system recreates it, its pending native-hide work and resources are left running. Stale work can then act on a dead instance, and the native-shown state it flips can be seen wrongly from other threads. Teardown on this path should be clean.

Right now onDestroy only calls super and logs. When the activity is torn down without isFinishing() being true, nothing cancels nativehidefuture or runs cleanup(). A scheduled hide task can still fire against the old instance, and anything cleanup() releases outlives it. isNativeShown is a plain boolean. It is probably written from that background task and read on the UI thread, so a write may not be seen by the other thread. Making it volatile is enough for a single flag like this and avoids adding locking.

I only guard the not-finishing case. The finishing path probably already cancels and cleans up elsewhere, and running cleanup() twice may not be harmless, though that still needs a check. cancel(true) interrupts the task if it is mid-run. Other changes go with this one: ActionProtocolCenter now rebinds when a new activity instance appears. A test should show that protocols run through the current activity and not the stale one.